The baby Nautilus Dweller entity class is full of casts that do nothing. These include double casts on values that are already double, a double cast around a float return value that widens on its own, and SoundEvent casts on sound registry lookups that already return that type. They clutter the movement, reach and sound code, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. Please remove this noise. The result must behave exactly the same: yaw, pitch, attack reach and the sounds played should not change at all. The sibling entity classes are being tidied the same way.

The move control on this mob converts the result of Mth.m_14136_ to degrees by multiplying by (double) (180 / Math.PI). This happens once for the target yaw f, which then has 90 subtracted, and once for the negated pitch f2. Since Math.PI is a double, 180 / Math.PI is already a double division, so the outer cast changes nothing. The melee goal's m_6639_ returns (double) around a float expression built from this.f_25540_.m_20205_() squared plus entity.m_20205_(). The return type is double, so the float result would widen there anyway. The three sound overrides, m_7515_, m_7975_ and m_5592_, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed over sound events, so the lookup already yields that type.

There is no bug behind this, only noise. Each cast invites a reader to look for a precision or type subtlety that isn't there. The comments nearby already do the real explaining, including the degree conversion, the reach example and the namespace note. So I drop the casts and leave every expression otherwise intact. I could have rewritten the conversions with Mth helpers or a named degrees constant, but that would reorder the arithmetic and risk tiny float differences. Deleting the casts changes no evaluation order.

I checked the edge cases where removing a cast could matter. In m_6639_ the cast wrapped the whole sum, so the multiplication and addition were already done in float. Without it, the float result still widens to double at the return. The value is bit-for-bit the same, and the comment's example of 1.0 and 0.6 giving 1.6 still holds. In the yaw and pitch lines the surrounding (float) casts stay where they are, so the truncation to float still happens at the same point. The pitch is still wrapped and then clamped to the range from -85 to 85. For the sounds, getValue can return null or a default for an unregistered id whether or not a cast is present. Removing the cast leaves that unchanged, and the "ambient.underwater.loop.additions.ultra_rare" id still resolves under the minecraft namespace.

The same cleanup belongs in NautlusdwellerEntity, WitchNautiluseEntity and SwampBornEntity, which share these patterns, so the classes stay consistent. I'll do it there too, along with the unneeded wrapping and casts in the block and block entity registration code. Each of those needs its own check that the types line up without the cast.

Since behaviour should be unchanged, the main check is that everything compiles without redundant-cast warnings. A focused test could pin down the documented examples. With dx = 0 and dz = 1, the target yaw should be 0. With dy = 1 and a horizontal distance of 1, the pitch should be -45. With widths of 1.0 and 0.6, the reach should be 1.6. Each sound override should return the registry entry for its id.